The editor screen for a route item keeps a copy of the selected day's picker position, but nothing reads it. The saved day index is worked out from the label instead. Remove this dead duplicate state so there is one source of truth for the selected day.

In the day picker's onItemClick, the handler stores the clicked position in the field position_day. It then sets sDate from list_data, updates start_date and dismisses half_dialog. The comment there says saveData derives the stored index from the label, so the position copy is redundant. It also risks drifting out of step with sDate if someone later starts reading it. I'll drop the field and the assignment and keep sDate as the only record of the choice. I won't rewire saveData to use the position, because the label path is what already does the work.

Before deleting, I still need to search the class for any other read or write of position_day, such as state restore or other dialogs. A test should check that picking a day and saving stores the same index as before for the first entry, the last entry and one in the middle.